The phone sign-in screen has no test covering a user who switches country away from the default Russia. Add one that shows Belarus can be chosen from the country sheet, that its number is then formatted with the +375 prefix, and that continue becomes enabled.

PhoneSignInTest already covers sign-in with the default country, which shows as country_rus in country_name_tv. Nothing checks the picker itself: opening the sheet with choose_country_btn, tapping a row, and having the screen update. I want a test that starts from the Russian default, opens the sheet, and picks Belarus. I reach the row through the fragment tagged "PickCountryBottomSheet" and its view with id by, because the AppTest helpers probably work on the activity's own views, not on the sheet's.

Before clicking I assert the row's height is greater than zero. That catches a row that exists but is collapsed or laid out at zero size, which a plain performClick would not notice. After idle(), the test should confirm that country_name_tv shows country_by, that typing "291234567" formats as "+375 29 123 45 67", and that continue_btn is enabled. Only the test file changes.